The big cellien core still renders through its own cellien-only renderer setup, with its own entity and model types, while the other cellien and otter renderers now share one common mob renderer and one textured-layer contract. Because of this it cannot be registered the same way as the rest. It should render like the others: same texture, the same hurt tint, shadow and scale, and its glow layer.

Right now BigCellienCoreRenderer extends CellienRendererBase over CellienCoreEntity and CellienCoreModel and implements CellienTextured. It builds a CellienCoreModel(-1.0F) with a 2.4F shadow, adds a CellienCoreLayer, and sets renderScale to 0.0125F and tintColor to {0.0, 1.0, 0.7}. It answers getTexture and getRenderType, the latter with ModelHelper.ENTITY. OtterRenderer has already moved to the shared base k5_3879, and both it and CellienLayer to the k0_3888 contract (k5_3868 for the texture, k5_3867 for the render type) and k3_3891.ENTITY. The registration loop hands BigCellienCoreRenderer::new to the entity whose class is k5_2072. So this renderer has to fit the same types instead of keeping a parallel hierarchy.

I plan to rebase it on k5_3879<CellienEntity, BodyModel> and implement k0_3888. BodyModel(-1.0F) replaces the core model, the layer becomes BigCellienLayer, and the tint moves into k7_3874. The base applies that tint only while field_70737_aN is above zero. That matches how OtterRenderer sets its own tint, and it's better than keeping a cellien-specific base alive for one class. renderScale is already a protected field on the base, so that assignment stays.

func_110775_a should take a CellienEntity and return the same TEXTURE as k5_3868, so both lookups agree. BigCellienLayer still needs a check that it accepts an IEntityRenderer<CellienEntity, BodyModel>. The overridden scale method probably still uses renderScale, and I'll confirm it against the base's applyScale. A test should pin down that the core renders with big_cellien_core.png, is tinted only while hurt, keeps its 2.4F shadow and 0.0125F scale, and draws its layer.